The login form screen no longer builds. Shared pieces it depends on have been renamed: the phone, account and login repositories' live data, the phone view model's error-code request, a field on the screen's view binding, the analytics parameter helper, and the callbacks of the listener the activity implements. The activity should compile against these names again and behave exactly as before. The same observers should be attached, the same click handlers wired, the same analytics event logged, and a retry from the listener should still resend the login with the last phone number read.

The activity does several things. In setup it starts `accountViewModel.loadInformationApp()` and the phone view model's error-code request, then observes the account repository's info live data, the phone repository's exception and error-code streams, and the account repository's error message. It also observes the login repository's check-phone response, its error holder (cast to `MutableLiveData` after `getValue()`), its login response and its block message. It wires three click targets on the binding and logs `login_nohp_submitted` through `StringHelper`. It also overrides two listener callbacks: an empty `onClick()` and `onRetry()`, which calls `submitLogin()`. Most of these names have since changed at their definitions, so those references are broken.

This is a rename, not a behaviour change, so my job is to map each old reference onto its new name and keep the wiring the same. The view model call becomes `phoneViewModel.getErrorCode()`, matching what the sibling login-method screen now calls. On the repositories, `accountInfo` becomes `information`, `exception` becomes `genericData`, `getErrorCode()` becomes `getTokenData()`, `checkPhoneResponse` becomes `checkPhoneData`, `error` becomes `errorData`, `loginResponse` becomes `loginData`, and `getBlockMessage()` becomes `getPhoneData()`. These last two match the names the login-method screen uses on the same repository type. The one trap is that "getErrorCode" now names the view model request while the repository stream it used to name is `getTokenData()`. I must not swap these. Each observer has to stay on its own stream with its original handler and index: `w_2`, `LoginFormErrorHandler` and the two login handlers keep their places.

The account error message has no plain getter anymore. It is reached through `informationError$delegate.getValue()`, which I cast to `MutableLiveData` before observing, in the same way the code already treats the login repository's error holder. The `$delegate` form is odd and I won't reason about it beyond that. Because I call `getValue()` on it directly, it is worth a look to confirm the value is never null when this screen sets up.

The binding field behind the first click target is now `iconImage` rather than `actionButton`. It keeps `ClickDispatcher(25, this)`. The end-icon and submit listeners stay as they are. The analytics helper is now `StringHelper.logParam`, taking the same arguments, so the event name and the `page` parameter do not change.

The listener callbacks need the most care. The interface's no-op callback is now `onDismiss()`, and the method that drives a retry is now `onClick()`. I move the body with its meaning, not with its name. `onDismiss()` stays empty and `onClick()` calls `submitLogin()`. If I only renamed `onRetry` and kept the old empty `onClick`, retry would silently do nothing. The comment about resending with the last read `phoneNumber` moves with the retry method. Other implementers of this listener, and whatever shows the dialog, probably need the same adjustment, but I'd check them rather than assume.

A test should check three things. A retry from the listener calls `submitLogin()` exactly once and uses the stored phone number. The dismiss callback has no effect. Each repository stream reaches its intended handler: posting to `getPhoneData()` runs the block handler, and `loginData` runs the navigation path. A click on `iconImage` should also be checked to reach the same dispatcher the old button did.